The endpoint names in ApiUrls no longer read well. Some are misspelled (PROMOT, MANGE), some describe the screen rather than the server action (DO_PUBLISH_CAR for what the server calls re-applying, USED_CAR_CARD_DAS_ACCOUNT_LIST for the allocatable users list), and the overall style is inconsistent. ApiUrls is moving to one consistent naming scheme that follows the server endpoints. Every network interactor that builds an EncryptedData request from ApiUrls has to point at the renamed entries so the app still compiles and each call reaches exactly the endpoint it reaches today.

Right now every method in CarSourceOperatingImpl follows the same pattern. It fills a params map, wraps it in an EncryptedData together with an ApiUrls constant such as DO_SALE_CAR, DO_BOOK_CAR, DO_TAKE_OFF_CAR, SHOW_CARSOURCE_INIT or DO_DRAFT_CAR, and passes the encrypted URL and request body to the matching carSourceManagerService method. The request is then subscribed through httpClient. The only part of that path tied to how ApiUrls names things is the first constructor argument.

ApiUrls is being reorganised into camelCase names that track the server endpoints: saleCarUrl, bookCarUrl, offshelfCarUrl, deleteCarUrl, showCarSourceInitUrl, setShowUrl, refuseReasonUrl, cancelBookCarUrl, againApplyUrl, assignFollowerUrl, draftCarUrl. Once that happens, the old upper-case names stop resolving. This class, like every other caller, has to switch over. The same pattern holds in CarSourcePromoteImpl, EveryDaySignImpl, ShopManageImpl, FestivalAdImpl, CustomerInfoImpl, ECurrencyInfoImpl and UsedCarTransferRemoteInteractor, and probably in further interactors I still need to sweep. The compiler will flag any reference I miss, so the main risk is not a missed reference but a wrong mapping.

I considered keeping the old names as aliases in ApiUrls pointing at the new ones, so call sites could stay untouched. I'd rather not. Two names for one endpoint is exactly the confusion the rename is meant to remove, and the aliases would probably never be cleaned up. Changing the call sites directly is mechanical and keeps a single source of truth. I'm also leaving the service method names alone: doPublishCar, getPromotData, getShopMange and the rest. Renaming the Retrofit interfaces is a separate concern and would widen the change for no behavioural gain.

The edge cases are the mappings whose names don't obviously line up. DO_PUBLISH_CAR becomes againApplyUrl, which I should confirm is really the endpoint doPublishCar hits today and not a different "apply" call. DO_TAKE_OFF_CAR becomes offshelfCarUrl. SET_SHOW_CAR becomes setShowUrl. GET_REFUSE_REASON becomes refuseReasonUrl. In the other interactors, GET_CUSTOMER_INFO becomes crmImCustomerInfoUrl, AUTO_LOGIN_URL becomes duibaAutoLoginUrl, and USED_CAR_TRANSFER_CARD becomes transferCustomerUrl. For each of these I need to check against ApiUrls that the new entry carries the same path the old one did. Otherwise a request would silently go to the wrong endpoint while everything still compiles.

Nothing else in these methods should move. The params keys and values stay as they are, including carSourceId, bookPrice, reason, consumeParam and dasAccountId. The comment about the sale price being sent unparsed still describes the behaviour. The generic bean types, the service calls and the callback handling are all unchanged.

A test worth having would stub carSourceManagerService and capture the URL that each CarSourceOperatingImpl method builds. It would then assert that the URL equals the encrypted form of the expected ApiUrls entry, so a wrong pairing, such as draftCarUrl for doPublishCar, fails loudly. A simpler guard is a check that each new ApiUrls field holds the same path string the old constant held. That pins the rename down as behaviour-preserving.